The video-capture screen built on the old Camera API breaks on some devices and in some situations. It can crash on cameras that do not report separate video sizes, and on cameras that reject the preview size when it is used as the picture size. It can also crash if the camera is closed while the recorder is being released. Separately, if the press-and-hold record gesture is interrupted by the system, recording never stops. Recording should work on these devices and always stop when the hold ends.

When setting up parameters, the code passes `parameters.getSupportedVideoSizes()` straight into `chooseVideoSize`. On cameras where video and preview share one pipeline, that call returns null, so the chooser fails. The documented fallback is the supported preview sizes, so I substitute those when the list is null, rather than hard-coding a size. After that the code calls `setPictureSize` with the chosen preview size without checking it against `getSupportedPictureSizes()`. Some cameras reject an unsupported picture size when the parameters are applied, so I only set it when the list contains `optimalSize`. Otherwise I leave the camera's current picture size, which the log line afterwards reports. A nearest-match search is possible, but picture size doesn't matter much for video, so skipping it is the lighter fix.

The release path resets and frees `mMediaRecorder`, then calls `mCamera.lock()`. The existing comment assumes `mCamera` is non-null. That holds only if `closeCamera` hasn't run first, for example during a pause while a recording is being torn down. I guard the lock with a null check and reword the comment. Without a camera there is nothing to take back from the recorder, so skipping the lock is correct.

The touch listener on the record button stops recording, removes the pending runnable and shows the switch-camera icon only on `ACTION_UP`. If a parent view intercepts the touch, or the system cancels the gesture, `ACTION_CANCEL` arrives instead. The timer then keeps running and the UI stays in recording mode. Handling cancel with the same branch fixes this. Tests should check four things: a null video-size list falls back to preview sizes; an unsupported picture size is left alone; releasing the recorder after `mCamera` is cleared doesn't throw; and a cancel event stops recording just as an up event does.